The shared click router that wires up buttons across the search results, trip review and bed drop-down screens no longer fits the screens it serves. It reaches into review fragments through members they keep private, calls a star-rating display routine that does not exist, and opens the main screen through an opaque numeric directions helper. It also hands the beds drop-down's list delegate its two inflaters in the wrong order. The router should again compile against these screens. Each click should go to the right place, light up the chosen star, and show the drop-down items correctly.

ClickRouter switches on `kind` and casts `target` to the matching screen. For kind 0 it navigates with `CoroutineUtils.createDirections(0, false, null, 31)`, a positional call whose meaning is unclear. I'll use the typed `GlobalToMain()` action, which says what the destination is. A null navController still makes the click a no-op. Kinds 4 and 6 read `navArgs.value.trip` and `args.value.trip`, treating the arg delegates as lazies. The review fragments are making `navArgs` and `args` plain public delegated properties, so the router should read `.trip` directly. Kind 5 stores `v.tag as Int` into `viewModel.overallRating` and calls `showRating`. The guest stars fragment's method is `highlightRating`, which is becoming public, so I'll call that. The tag still has to be an Int, and a value outside 1..5 leaves every star dimmed.

The drop-down branch builds a `ViewBindingAdapterDelegate` with `ListingViewInflater.INSTANCE` first and `ListingItemInflater.INSTANCE` last. Going by the bedroom bottom sheet's delegate, the first slot probably takes the binding inflater and the last the layout-inflater provider. So the two look swapped, and I'll put `ListingItemInflater` first and `ListingViewInflater` last. These are Kotlin objects, so they are referenced directly rather than through `INSTANCE`, and the same goes for `DropDownStringPredicate`. I still need to check the delegate's parameter types to confirm the order.

Other pieces move with this: the fragments widen the visibility of `viewModel`, `navArgs` and `highlightRating`, and the import swaps from `math.CoroutineUtils` to `app.directions.GlobalToMain`. Tests should check that kind 0 lands on the main destination, and that kinds 4 and 6 forward the trip from the fragment's args. For kind 5, a test should check that the rating is stored and only the matching star is brightened. The beds drop-down should inflate and bind its items without a class-cast failure.